The push settings store declares its in-memory channel subject through the opaque names a_2 and a_2.d. Readers cannot tell what kind of stream it is or how it replays values to subscribers. The store should name it with the standard RxJava type and factory so its behaviour is clear. It should also match the surrounding code.

PushLocalDataStore imports io.reactivex.subjects.a_2 and builds its channel subject with a_2.d<List<PushChannel>>(). The same names appear in WeatherSearchImpl, where that file's imports and subject fields are being switched to the standard RxJava BehaviorSubject.create. So this is almost certainly the same construct, and I'll use that name here as well, the way I'm already doing in the other files. The meaning of a_2 on its own is unclear. Keeping it forces every reader to guess whether subscribers get the latest value. That matters for a store that exposes its in-memory channel tree as a Flowable built with BackpressureStrategy.

The fix is to change the import and the field initializer. The field type and every caller stay untouched. The name must resolve to io.reactivex.subjects.BehaviorSubject and not to an RxJava 3 package, because the file already imports io.reactivex.Flowable. A test should check that a subscriber that arrives after the subject has received a channel list still gets that latest list. That guards against accidentally choosing a subject that does not replay.